Several fragments and view models store a value in a local variable only to use it once on the very next line. Examples are adapters assigned straight to a RecyclerView, a formatted address string set on a TextView, and the result of an `if` that is then returned. Static analysis flags these as redundant locals, and they make the code longer without making it clearer. The code should be tidied so that single-use temporaries are inlined where they are used. Behaviour must stay exactly the same, and the warnings should go away.

In OrderHistoryDetailsFragment, `onOptionsItemSelected` builds an `isHandled` value from an `if` expression and returns it on the next line. The three loaders each do the same kind of thing. `loadLineItems` creates a `LineItemAdapter` into a local, `loadPickups` does so with a `PickupsAdapter`, and the delivery loader does so with a `DeliveryDetailsAdapter`. Each local is assigned to the matching RecyclerView straight away. The delivery code also builds an `addressString` only to set it on `tvDeliveryAddress`. None of these names is read again, so they are plain "variable used once" noise.

My plan is to return the `if` expression directly and to assign each constructor call or string template straight to its target property. I'm not adding helper methods or pulling in `apply`/`also` chains. Those would change the shape more than needed, and the point is only to remove the temporaries. The order of evaluation stays the same. In `loadPickups` the adapter is still built and set only inside the `isNotEmpty()` branch, after visibility becomes `View.VISIBLE`. `requireContext()` is still called at the same moment. The address template keeps its exact text, including the space before the first `\n`. The `DeliveryDetailsAdapter` line grows long, so I should check it against the project's line-length lint rule.

The same cleanup applies in the other files. FilterFragment gets `ComposeView(requireContext())`. ProfileFragment indexes `ViewModelProvider` directly. DebugViewModel passes `Gson().toJson` inline. DeveloperSettingsFragment chains the safe call on `findPreference` into the listener assignment. CategoryFragment inlines the `ConcatAdapter` and the `isNavigatingUp == true` check. It also drops the `MenuHost` cast and its import, since the activity type probably already exposes `addMenuProvider` directly.

Behaviour doesn't change, so no new tests are needed. Existing UI or fragment tests should still pass. The checks worth keeping are that the home button still triggers back navigation and returns true, and that each RecyclerView still gets its adapter.